In the form's startup routine, the loops that register events and create global variables each first copy their source list into a local (`events` and `globalVars`) that is used only once, as the loop's starting cell. This makes the startup code harder to follow. Please tidy this up so startup behaves exactly as it does today.

Right now the startup code puts `events$Mnto$Mnregister` into a local `LList events` and puts `lists.reverse(global$Mnvars$Mnto$Mncreate)` into `LList globalVars`. Each local is read only once, to start its loop. The loops walk the list by hand: they cast each cell to `Pair`, and a cell that is not a `Pair` ends the walk with a WrongType rather than stopping quietly. I want the loop initialisers to take those expressions directly so the two locals go away. Evaluation order stays the same, because each expression still runs once, right before its loop starts. The event list is still not reversed, and the global-vars list is still reversed.

One point to check: the loop variable `rest` is declared as `Object`, so dropping the `LList` static type changes nothing the loop relies on. `eventPair` and `varPair` stay declared before their loops because each update step reads them. No other code should need to change. Any test should confirm that event registration order and global variable creation order are the same as before.